Destroying Service1 does not stop the background coroutines it starts on the application scope. They keep running after the service is gone. The reminders test currently has to cancel them through reflection on appScope's children. Stopping the service should actually stop its loops, and the test should check that it does.

Right now Service1 launches a parent coroutine on BloodApplication.appScope when job is null. That parent holds child loops, such as the one that re-allows notifications every five minutes. Nothing keeps a reference to the parent, and onDestroy only calls super. So the loops outlive the service. The test's finally block works around this: it reads the private job field by reflection and finds the appScope child whose children contain it, then cancels that child. This depends on how the coroutines happen to be structured.

I'll store the launched parent in a field named loops and cancel it in onDestroy. Cancelling the parent also cancels its children, so the job launched inside it should end up cancelled too. Cancelling appScope itself is not an option, because other code probably shares it. The test's finally block then just calls service.onDestroy(). Afterwards the test reads job by reflection and asserts that it is cancelled. That pins down that destroying the service tears the loops down. The kotlinx.coroutines.job import is no longer used.